In the online shop list screen, the sort popup's lookup from the current sort type to the row that gets highlighted sits in a local with a vague name. Readers have to puzzle out what it maps. It should be named after what it maps, with behaviour left exactly as it is.

showSortPopup builds a SparseIntArray that maps sortType to the popup row to highlight: 2 to 0, 0 to 1, 1 to 2. It then passes the looked-up row into the StateSelectPopup constructor along with three labels. The comment above already explains the mapping, including that an unset sortType of -1 misses the map so get returns 0 and the time row is highlighted. The variable name localSparse says nothing about any of this. I'm renaming it to rowBySortType so the key-to-value direction is obvious at the call site. I'm not restructuring it into a switch or an array, because that would risk changing the -1 fallback the comment documents.

Only the declaration, the three puts and the get inside the constructor call use it, so nothing else in this method needs to change. The entries, the labels and the default stay identical. No new test is needed. A check that sortType -1, 0, 1 and 2 highlight rows 0, 1, 2 and 0 would still hold.